When a calibration starts, the screen has to check the readings and create the type-1 (fresh air) item before the timed steps report status on it, and it has to clear its "preparing" dialog once the instrument is ready. Today this ordering is not guaranteed, so a run can stall or misreport its status.

In the onValue callback, state 0 means the probe type is known and the instrument is preparing for the returned seconds. Right now that state only calls deviceView.onLoading(). The readings check and the type-1 item come later, when step 1 arrives, through deviceView.onError() just before sendCalCommand((byte)1). onStatus hides the type-1 item's timer first, so the item has to exist before any timed step reports. Creating it this late leaves the view depending on timing. Nothing in step 1 explicitly closes the "preparing" state either.

I am moving the onError() call into state 0, so the check runs and the item exists as soon as preparation begins. An invalid reading then ends the run before anything is sent. In step 1 I call deviceView.onConnected() to close the preparing dialog and then send the type-1 command. I am keeping both view methods rather than adding new ones, and I am commenting why each is called, because their names do not say what they do here.

I still need to check that onConnected() really dismisses that dialog. I also need to check whether onLoading() is still needed elsewhere now that state 0 no longer calls it. A test should check two things. First, an invalid reading at state 0 ends the run with no calibration command sent. Second, a status after step 1 finds the type-1 item.